Code that lives outside the article reader view model, such as helper routines working on its behalf, cannot reach the view model's application, use-case collaborators or billing client because they are private. Those pieces need to be readable from outside while the view model's behaviour stays exactly as it is.

Right now ValviNiaArticleReaderViewModel keeps application, configUseCases, issueUseCases, kioskUseCases and userManagementUseCases as private constructor properties, and billingClient as a private field. Its listener hands each purchase update to viewModelScope. Any logic moved out of the class, or shared with it, has to receive all of these as separate arguments. A similar helper elsewhere already reaches through service.configUseCases, and IssueViewModel is opening up the same kinds of members.

I could add forwarding methods or pass every dependency to each helper. That would bloat signatures and duplicate the wiring. The simpler fix is to drop the private modifier on just these members and leave sharedPreferences and openIDConfiguration private. For now I'll use plain val and skip @JvmField; if Java callers later need direct field access I can add it. Nothing about construction or the purchase listener changes, so compiling and checking that existing purchase and reader behaviour is unchanged should be enough. Outside callers should only read billingClient, not rebuild it.